The ItemRelativeBinding class is wired to the wrong layout. Its bind and inflate methods work against R.layout.item_relative, and its docs say so. The screen it belongs to is actually activity_safety, which holds the icon, the two side panels and the text views this binding keeps. As a result, inflating through this class gives the wrong view tree, and binding an activity_safety root does not match the layout the class expects. ItemRelativeBinding should inflate and bind activity_safety consistently, and its documentation should name that layout.

Right now every static entry point in ItemRelativeBinding resolves to R.layout.item_relative. This covers the deprecated bind(view, component), the inflate overload that takes a root and attachToRoot, and the overload that passes null and false. The class Javadoc and the note on bind(view) also describe the view as the root of an item_relative layout. The fields the class keeps, the icon, the two side panels and two text views, are the ones activity_safety provides, so the layout id is what is wrong. The field set is fine.

The smallest correct fix is to point every layout reference at R.layout.activity_safety and leave the class name, fields and constructor alone. I could instead rename the class to match the layout. That would ripple into every caller, though, and the name is not what causes the mismatch. The non-deprecated bind(view) and the inflate overloads without a component probably delegate to the ones I am editing, so they pick up the fix without edits of their own. That is worth a quick check. I also need to update both doc comments so they name activity_safety. Otherwise the docs would contradict the code.

I should look for any caller that still inflates item_relative and expects this binding, and for anything else in the project that depends on the binding mapping to item_relative. Those need a look before I settle this. A test should inflate through each inflate overload and confirm the resulting root is an activity_safety tree with the icon and panels non-null. It should also bind an existing activity_safety root through bind(view) and get an ItemRelativeBinding back.